The class that dispatches composable lambdas by kind does not compile. Three of its kinds, the list launcher, the text field and the moderation screen, refer to types and composables such as ListConfig, ItemState, ResourceRef, ModerationOptions, Source, Builders.launch, TextFieldComponents.textField and ModerationScreens.show. None of these exists anywhere in the project. Nothing constructs these three kinds either. I want the file to build without changing behaviour for the kinds that are really used. If one of the dead kinds is ever reached, it should fail loudly with a message naming the missing call, not behave silently wrong.

Right now LambdaInvoker is a Function2 that stores up to five Object fields, a flag and an int, and switches on a byte kind in invoke. Each constructor sets kind and fills the fields, sometimes in an odd order. For example, the kind 3 constructor puts its fifth argument into fifth and its sixth into fourth. In invoke, cases 0, 1 and 3 cast those fields to ListConfig, ItemState, ResourceRef, ModerationOptions and Source. They then call Builders.launch, TextFieldComponents.textField and ModerationScreens.show, passing the composer and updateChangedFlags(number | 1).

The problem is that those types and functions are not defined anywhere in the tree, so the class cannot compile. I also find no call site that builds kinds 0, 1 or 3. They are dead paths that keep the working kinds, such as 2 and 4, from building. The constructors need no body changes. They only assign into Object fields, so widening their parameter types to Object removes the dependency on the missing types. I keep CoroutineScope, MutableState, ComposableLambda, Modifier, Function3 and ValueSource, because those resolve.

One option is to delete kinds 0, 1 and 3 entirely. That shifts nothing about the other kinds, but it loses the record of what these slots called and in what argument order. Another option is to write stub versions of launch, textField and show. That would invent behaviour that nothing specifies, and a stub that quietly does nothing would hide a bug if a caller ever appears. I prefer a single private helper, leftOut, that throws IllegalStateException with the call's shape in the message, for example "show(modifier, options, flag, source, content, content2)". The dead cases stay visible and documented, and reaching one fails immediately.

Some details need care. Case 3 still reads fifth as content and fourth as content2. I keep those casts and the crossed order so the documented mapping survives, and I change only options and source to plain Object reads of second and third. The ((Integer) p2).intValue() calls stay, so a wrong argument type still surfaces as it does now before the throw. In cases 0 and 1 the parameters are no longer cast, so the local composer variable in case 1 becomes unused. That is harmless. Each case still breaks after leftOut even though leftOut never returns. The compiler cannot tell, so the break and the final return of unit stay valid.

Before settling, I need to confirm that widening the constructor parameters to Object does not make two constructors clash. Kind 0 now starts (Object, Object, CoroutineScope, boolean, …) and kind 1 starts (String, boolean, Object, …). Their shapes still differ, but I should check them against the other constructors too. I should also double-check with a search that no caller passes these three kinds.

A test should construct kinds 0, 1 and 3 with dummy arguments. Calling invoke with a composer-like object and an Integer should throw IllegalStateException whose message contains "is left out". It should also exercise kinds 2 and 4 to show they still dispatch to their composables as before.